In the albums activity's item click handler, the local names are confusing. `music_column_index1` and `album_name` hold column indexes, not a music index or a name, and `names` holds a single file path. Rename them so the code says what each value is, keeping behaviour the same.

Right now `onItemClick` moves the cursor to the clicked position and then looks up two column indexes, one for `MediaStore.Audio.Media.DATA` and one for `MediaStore.Audio.Media.ALBUM`. It reads the album string and the data string from them. The names mislead. `album_name` is an int index, `music_column_index1` has a stray numeric suffix, and `names` is plural although it holds one file path. Anyone extending this handler, for example to start playback, would likely stumble over them.

I'll rename them to `dataColumn`, `albumColumn` and `path`, and keep `album` as it is, since it already describes its value. This is a pure rename. The cursor calls, the column constants and the order of operations all stay the same, so there is no edge case to handle and nothing else in the method changes. The values are still unused after being read, and this rename leaves that alone. No test targets this, and I only need to confirm it still compiles.